In the splash screen, the preference keys for ad consent, ad removal and non-personalized ads are written out as raw string literals each time they are read. If one of these strings is mistyped or goes out of step with the place where the value is stored, the lookup quietly falls back to its default of false. The user's choice would then be ignored. The splash screen should read these settings through one shared definition of each key, so every reader and writer of a setting always agrees on its name.

Right now SplashActivity reads three settings from AppPref using literal strings. "ADS_CONSENT_SET_KEY" and "REMOVE_ADS_KEY" decide, in the connected branch, whether startSplash runs. "REMOVE_ADS_KEY" sets delayMillis in computeDelay, to 3 seconds or 15 seconds. "ADS_CONSENT_SET_KEY" decides in setupInterstitialAd whether an InterstitialAd is created at all. "SHOW_NON_PERSONALIZE_ADS_KEY" decides whether the ad request carries the "npa" extra. Every call passes false as the default, so a typo in any literal fails silently. The delay would be wrong, or consent would look unset, or personalized ads would be requested against the user's preference.

The fix is to point each lookup at the named key constants on AppPref: AppPref.ADS_CONSENT_SET_KEY, AppPref.REMOVE_ADS_KEY and AppPref.SHOW_NON_PERSONALIZE_ADS_KEY. The compiler then catches any misspelling. I still need to check that AppPref declares these constants and that their values equal the old literals exactly. Otherwise users who already saved consent or bought ad removal would lose those settings. I also need to look at wherever these preferences are written, probably a consent or purchase flow, so it uses the same constants. The defaults and the control flow stay the same. Alongside this, BaseApplication's notification ID code replaces the magic 2147483647 with Integer.MAX_VALUE, which is the same value, in the same spirit.

A test should check that each constant resolves to the string previously used. It should also check that setting REMOVE_ADS_KEY to true gives the 3-second delay, and that SHOW_NON_PERSONALIZE_ADS_KEY adds the "npa" extra.